When a user presses a button and then slides their finger off it, or a parent view takes over the gesture, the button stays enlarged. The press animation should always return the button to its normal size once the touch ends, however it ends.

In the touch listener in OutdoorAnimatorUtils, a down event scales `circle` up to 1.1 on both axes over `BUTTON_ANIMATION_DURATION`. Only an `ACTION_UP` event starts the reverse animator that brings SCALE_X and SCALE_Y back to 1f. When the gesture is cancelled, for example because a scrolling parent intercepts it, the view gets `ACTION_CANCEL` and never `ACTION_UP`. Nothing resets the scale in that case, so the button stays zoomed.

The simplest fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing branch, so both run the same zoom-in animator. I considered using `getActionMasked`, but for these single-pointer actions `getAction` gives the same values, so I'm leaving that comparison alone. A test should send a down event and then a cancel event, and check that the scale ends at 1f on both axes.